Storing into fields, properties and SObject fields does not compile today. Every store path in the variable store emitter throws "TODO" for standard fields, standard properties, trigger fields, trigger properties and SObject fields. As a result, an assignment such as obj.field = x fails, and so do name = value pairs in new SObjectType(Name = 'x'). Stores should emit working bytecode that matches the load side. That covers static and instance fields, property setters, and SObject fields written by name through the runtime. Key-value construction also needs the store emitter to work for expressions other than plain variable expressions.

Right now VariableEmitStoreVisitor takes a VariableExpression. Its visit methods for StandardFieldInfo, StandardPropertyInfo, TriggerFieldInfo, TriggerPropertyInfo and SObjectFieldInfo all throw UnsupportedOperationException. The TODO messages spell out what each one should do: a PUTSTATIC or PUTFIELD for fields, a setter call for properties, and a runtime accessor write for SObject fields. NewKeyValueObjectExpression now looks up each name as a STORE variable with IdentifierContext.OBJECT and will need to emit those stores. It is not a VariableExpression, so the constructor has to accept a plain Expression. The load visitor widens the same way.

Writing PUTFIELD or setter logic a second time here would mean keeping two copies of the static-versus-instance decisions and the qualifier handling in step. I'd rather have the load visitor expose shared static helpers, emitField and emitProperty, that take a store flag. The store side then passes true, and for properties it passes getSetter() where the load side passes getGetter(). Trigger fields and trigger properties go through the same helpers, and I expect those to pick the static form. The load visitor's doc says an instance member reached by a bare name loads this itself, while one reached through an object finds the object on the stack. The helpers have to respect that ordering for stores as well, and I still need to check that they do.

The SObject field case differs. Here the row sits above the value, which is the reverse of what the TODO message describes. So I SWAP first, then push the field name, then call SObjectEmitMethods.PUT_FIELD, and the runtime writes the field by name. I'll update the class javadoc to say the object sits above the value. The store side does no peeling of query-result lists; that leniency belongs to the load side only.

Tests should cover assignment to static and instance fields, including a bare-name instance field that needs an implicit this. They should also cover property setters, both static and instance, trigger variables, and obj.field = x on an SObject. Key-value construction such as new Account(Name = 'a') should produce a row whose field is set. For the SObject write I want to pin down the stack order around the SWAP, because a wrong order would show up as a verify error or a cast failure.